The view binding classes for our fragments, FocusFragment among them, look up views and debounce clicks through a home-grown pair of helpers in the app.click package. Butter Knife already supplies this same machinery under butterknife.internal. The two sets of helpers don't even agree on method names across binding classes: some call castView/findRequiredView, others cast/findRequired. We want every binding class to rely on the Butter Knife helpers, so binding code follows one convention and we stop carrying a parallel copy. Behaviour must not change: the same views, the same error descriptions, the same debounced handlers.

Right now FocusFragment_ViewBinding fills mSwipeToLoadLayout, mSwitcher and mPressView through ViewFinder.findRequiredView and ViewFinder.castView. It passes descriptive strings such as "field 'mPressView', method 'onItemClick', and method 'onItemLongClick'", so a missing view reports every member that needed it. For focus_add, journal_guide and journal_focus it attaches a DebouncedClickListener whose onViewClick calls target.add(), and each of the three gets its own listener. The binding already imports butterknife.Unbinder and implements it. It is odd that the lookup and debounce helpers come from app.click rather than from the library the rest of the binding depends on.

The need is consistency. The sibling bindings use the same app.click types, and JournalBlockHomeFragment_ViewBinding and JournalChannelSortFragment_ViewBinding call them through different names, ViewFinder.cast and ViewFinder.findRequired. The Butter Knife internals offer Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with an abstract doClick. Those match the call shapes used here, so switching costs little. I could instead normalise the names inside app.click. That would keep a duplicate of library code alive, so I would rather target butterknife.internal directly.

In this file the work is mechanical. I swap the two imports for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, replace ViewFinder with Utils, and rename each overridden onViewClick to doClick. The description strings, the resource ids and the target classes (SwipeToLoadLayout, ViewAnimator, ListView) stay exactly as they are. The shared lookup for swipe_target keeps its combined description, and viewSwipeTarget, viewFocusAdd, viewJournalGuide and viewJournalFocus are still recorded for unbind. The item click and long-click listeners on the AdapterView are plain framework listeners and need no change. I should confirm that unbind touches nothing from app.click.

Edge cases: the @Override on doClick will only compile if the signature matches Butter Knife's abstract method, so a typo shows up at build time. The debounce semantics may differ somewhat from the old helper. I should compare how each one decides when to accept the next click and whether the lockout is shared across listeners before assuming behaviour is identical. Also, castView's failure message formatting comes from the library now, and any test that asserts on exception text needs a look.

The other binding classes change the same way. That includes PurchaseEntryPackFragment's javadoc and its override comment, which mention the listener type by name. Once no references remain, the app.click classes are probably removable, but I'll search the project before deleting anything. A test should inflate the fragment and check that each field is bound to the right type. It should also check that a missing swipe_target fails with a message naming mPressView, onItemClick and onItemLongClick, and that clicking each of the three add views calls add() while rapid repeat taps are coalesced.